The stream manager and GL renderer are being reworked so their callbacks, stream id, rate listener and hard-decode surface texture are exposed as plain Kotlin properties rather than Java-style getter and setter methods. GLPlayerView still calls the old methods, so it no longer builds alongside the other player views being updated the same way. It should be brought in line with no change in behaviour: decoder hand-off, current stream id and video-rate reporting must keep working exactly as before.

Today GLPlayerView registers its hard-decoder-ready callback through streamManager.setHardDecoderBeReadyCallback, reads the surface texture with glRender.getHardSurfaceTexture(), returns the stream id from streamManager.getMStreamId(), and forwards the rate listener with streamManager.setVideoRateListener. With the manager and renderer moving to property-style access (the sibling SingleGLSurfaceViewV2 already reads mRender.hardSurfaceTexture, and DecodeFrameHelper now uses HmSdk.sdkInstance), these call sites have to become property reads and assignments: hardDecoderBeReadyCallback = object…, hardSurfaceTexture, mStreamId, videoRateListener = …. I am only changing how the members are reached, not adding wrappers or keeping deprecated shims, because the other views are converted directly and a second path would just drift.

The callback body must stay as it is. After destroy, isRelease makes hardDecodeBeReady return false to refuse a late decoder; when the renderer has no hard surface texture yet, decoding is not started but true is still returned; otherwise each ready decoder gets a new Surface around the texture. I still need to check that the new videoRateListener and hardDecoderBeReadyCallback setters do whatever the old setter methods did, in case those had side effects. A test should pin the false-after-destroy and true-with-null-texture returns, and that getCurrStreamId reports the manager's current stream id.